Two problems in the syllable table page. Language code 13 maps to no code today, but it should use the same "krcn" code as case 2. Separately, when reading an audio file's duration fails, the metadata retriever is never released. Resources should be freed on every path.

In the language switch, case 2 yields "krcn" and 13 has no branch, so it falls through to whatever the default gives. Stacking 13 as a label on case 2 reuses that mapping without duplicating code. I still need to check elsewhere how code 13 is defined and whether other switches need it too.

In the duration helper, a MediaMetadataRetriever is created and setDataSource and extractMetadata are called. release() runs only after the null check. If setDataSource throws, for example on a missing file, the outer catch swallows the error and the retriever leaks. I want to wrap setDataSource and extractMetadata in a try/finally that always calls release(). That finally belongs around the retriever calls themselves, not the whole method, so the null-to-"0" fallback and the parse both happen after release. The outer catch still leaves audioDuration at its failure value.

A test should pin down three things. Code 13 returns "krcn". A bad path doesn't throw out of the method. release() is called whether setDataSource succeeds or throws.